Observers of request results across several screens switch on raw integer status codes (0 success, 1 error, 2 loading), with the meaning held only in comments. The mapping is easy to get wrong and hard to read. Statuses should be referenced by name, consistently everywhere.

Today the customers screen's observer on getcustmerData switches on listResource.getStatus() with case 0, 2 and 1. Only the inline comments and a block comment say which number means success, loading or error. The same pattern repeats in the partners, provider details, splash, search result and search screens, with comments in differing styles. If the numbering ever shifted, every screen would silently break. The comments exist only to explain the magic numbers. I want named status constants on Resource, SUCCESS, ERROR and LOADING, so each case reads as what it handles.

They need to be compile-time constants so they can stay case labels. An enum would force a wider change in Resource and its callers. Each branch's behaviour should stay exactly as it is; only the labels change. With the names doing the explaining, the comments go. The Resource class itself and any other call sites still need a look so the constants match the values Resource actually produces. A small test could assert that Resource reports SUCCESS, ERROR and LOADING for its three states.